Loading the saved compare list fails whenever the list holds at least one entry. The load throws a failure instead of returning the products, so a user who has saved products for comparison cannot see them. Loading should return every stored entry in its stored order, and an empty or absent list should still give an empty result.

Right now loadCompareList reads the JSON string stored under "preferences.compare_list". If the string is null it falls back to EmptyItems.INSTANCE. It publishes the size to CompareListState.count, builds an ArrayList sized by CollectionUtils.sizeOf, and then, if the iterator has any element, throws Failures.fromIterator(iterator). So only an empty list ever loads. The count is published before the walk, which is why the old comment says subscribers see the stored size even when the load fails. I intend to keep that publish where it is, but the comment about failure no longer fits and needs rewording. The fix is to replace the throw with a loop that adds every element into arrayList in iteration order.

For the absent case, I'm switching the fallback to CollectionsKt.emptyList() and dropping the imports of EmptyItems and Failures. Other places probably still import EmptyItems from a different package, so that needs checking separately. A test should cover three cases: a stored list of several entries comes back complete and in order, a missing preference gives an empty list, and the published count matches the stored size in both cases.